The Tab3 edit activity no longer compiles against its view model. The view model's API has changed, and the activity still reads loading and save state as properties and uses an old name for the same-selection check. Save-click and item-type-click behaviour should stay exactly as it is, with the code building again.

In onSaveClick the activity reads viewModel.isLoading and viewModel.needsSave as properties. In the item-type handler it calls viewModel.isSelected(it). The view model now exposes isLoading() and needsSave() as functions and names the same-selection check selectIsSame. The other call sites around the project are being renamed in the same sweep, for example track, getPlayWayTabList and phoneNumber. So I am only adjusting the callers to the view model's current API, not changing any logic. I will keep the names the view model already uses rather than adding aliases back into it.

The control flow stays the same. While loading, a save click shows "正在转换中". When a save is needed, it shows "正在保存中" and calls saveCurrentResult. Clicking the already selected type still returns early. I should check that selectIsSame means the same thing isSelected did, probably a comparison against the current selection, so the early return does not change. A quick test should confirm that a save is refused while a conversion is running and that re-clicking the selected type does not start a conversion.